The add-post screen for short videos no longer builds, because several of its calls into collaborating classes use names those classes do not have: the video preview fragment's visibility toggle, the uploader's callback interface, and the price section toggle on the picture-cover fragment. It needs to compile again and keep the same behaviour: picking a video shows the preview, uploads report back, and the price display follows whether a price is set.

Right now `AddPlayPlayActivity` calls `vdoFragment.setProgressVisible(true)` after a video is picked. It builds its upload handler as `PlayPlayUploader.PlayPlaysUploadCallback`, and the price picker's `onClear`/`onSelected` call `picCoverFragment.setClearVisible(false/true)`. These look like stale names. The uploader's nested interface is probably `PlayPlayUploadCallback`, with no stray plural. The video fragment probably exposes `setPlayIconVisible`, and the cover fragment probably exposes `setSectionVisible`. Other classes in the same module are being brought in line the same way, such as the binding ids in `ReportActivity` and the listener and DAO names in the play list fragment, so this is one pass to realign callers with their real APIs. I am not adding shims on the callees.

The video call needs the most care. Swapping `setProgressVisible` for `setPlayIconVisible` is only right if the fragment means the same overlay: shown once a video is chosen and before `loadCover`/`setVideo`. I still need to check that in the fragment. The price logic stays as it is: clearing sets `price` to null (free) and hides the section, and selecting stores the price and shows it. The callback's `onSuccess(String, String)` signature has to match the real interface. A check should confirm the build passes, that choosing a video shows the play icon with the cover, and that clearing and then re-selecting a price toggles the section.